Several method names in the actor code say something other than what the methods do, and it keeps misleading people who read or call them. The check that decides whether an actor runs on the current map is named as if it were about passability. The method that faces the player is named as if it faced an arbitrary target. The method that steps in the stored direction hides that it moves forward. The Player class reuses names for its tile-centering helpers that mean something else entirely. The names should describe the real behavior, and runtime behavior must stay exactly the same.

Today Actor.isPassable returns false when the actor is disabled or when a required global switch is off. Its own doc comment says it reports whether the doll qualifies to run on the current map. Grid calls it before starting motions, before updateBehavior, before update and before checkProximity, so it is really an enabled check, and isEnabled fits. faceTarget always compares pixelX and pixelY against GameState.player, so facePlayer is the honest name. moveFacing is documented as moving in the stored direction, and the SCRIPT_MOVE_FORWARD case calls it, so moveForward matches the script vocabulary. The draw parameter is named s, which is odd for a Graphics, so I'll call it g.

The trap is in Player. It declares its own private moveFacing and pursue, and they do something different: they ease pixelX or pixelY toward the center of the current tile column or row, without overshooting, when tryMove fails. Because they are private, they never overrode Actor's private moveFacing. They only shared the name, which is confusing. If I rename Actor's method and leave Player's alone, a reader could still mistake them for one another. So I'll give them names for what they do, easeToColumn and easeToRow, and update their callers and the comment that refers to the other method. While I'm in that loop I'll drop the redundant local p = this and use the fields directly.

isPassable and faceTarget are public, so every caller has to move with them. The Grid call sites and Actor's own calls are the known ones. I still need to search the project for other uses, including the scripting code. The Grid comment that still says "passable" may deserve a wording touch. Nothing here should change behavior. A good test is that the project compiles cleanly with no remaining references to the old names. I'll also run a scene regression that checks actor enabling with a switch off, SCRIPT_FACE_PLAYER, forward and random moves, and the player snapping toward tile centers when it is blocked.